The coroutine bodies use an unclear singleton, v1.l_2.a, as their "no value" marker. It is both the value a body returns when done and the initial argument passed to i(). They should use the standard Kotlin Unit, and other callers in the codebase should agree on it.

In StartupLambda, both e() and the nested Download.e() build a fresh instance through g(scope, continuation) and start it by calling i() with v1.l_2.a. The state machine in StartupLambda.i() also returns that same object once it falls through its labels. The name is unclear, and this opaque object acts as the "no value" marker. Anything that compares a result with kotlin.Unit.INSTANCE, or expects it, can disagree with these lambdas. I am replacing each use with kotlin.Unit.INSTANCE. That is the value Kotlin's own suspend-lambda machinery passes and expects. The control flow stays as it is, including the IllegalStateException for a resume before invoke.

This only works if the same substitution happens everywhere. ConfigLambda, NewsFetchLambda, RateLaunch, PricingLambda, SaveRulesJob, the refresh and activate jobs, and the plain callbacks such as OpenMessageAction all pass or return the marker too. ActivateAction previously returned core.Unit.INSTANCE from its callback, so that one needs aligning as well. Other leftover references to v1.l_2 probably still need a search. A test should check that launching each lambda completes and returns kotlin.Unit.INSTANCE.